The Javadoc on Constants promises that RESULT_OK equals Activity.RESULT_OK, but today the value is only a hard-coded -1 that happens to match. It should be tied to the platform's own result code, so the documented guarantee holds without relying on a copied number.

Right now Constants.RESULT_OK is the literal -1. The class comment says it equals Activity.RESULT_OK, and the screens probably compare it against result codes that Android hands back in onActivityResult. The two match by value today, but nothing in the code states the link. A reader has to trust the comment, and the literal sits among RESULT_CLOSE, RESULT_RATE and RESULT_EDIT (2, 3, 4) as if it were just another app-chosen number. The class already does the better thing for RESULT_SUCCESS, which refers to Data.RESULT_SUCCESS instead of repeating its value. I'll follow that pattern: import android.app.Activity and assign Activity.RESULT_OK directly. This makes the comment true by construction.

Activity.RESULT_OK is a compile-time constant, so the field stays a constant expression. Any switch or case labels that use it keep compiling, and callers need no changes. The documented distinctness still holds, because -1 differs from 2, 3 and 4. A simple unit test should assert that Constants.RESULT_OK equals Activity.RESULT_OK and that the four result codes are pairwise distinct.